Section comments across the app carry references like "(issue 10)", "(issue 15)" or "(issues 11, 12)" after their feature labels. The Retrofit interface ServerResidentAPI is one place, and the binding mapper, the property model and the view helpers are others. The numbers point at no tracker anyone can open from the code. They go stale and make readers think they are missing context. The comments should keep their feature descriptions, such as "Door access", "Rent payments: ledger and payment history" and "Smart home: the property's IOTAS app", and drop the issue references. No behaviour, endpoint or signature should change.

ServerResidentAPI is a Retrofit interface grouped into sections by one-line comments. Each comment names a feature area and appends an issue number. Examples are "Door access (issue 10)" above the beacon and booked-amenity door endpoints, "Rent payments (issue 15)" above getPaymentDueAmount and again above the ledger and transactions calls, and "Mobile access (issue 19): ..." above the BluBox credential calls. The labels help a reader scan the interface. The parenthesised numbers point at nothing anyone can follow from the code, and they repeat across files with no obvious scheme.

These comments are only annotation. The fix is to edit the comment text and nothing else. I keep every label and every trailing explanation after the colon, because that part still tells the reader something: "the user's BluSKY sign-in and the BluB0X mobile credential", "the property's IOTAS app", "ledger and payment history". I remove only the parenthesised reference. Where it sat between the label and a colon, the colon follows the label directly, giving "Mobile access: the user's BluSKY ...". Where it ended the comment, nothing is left behind.

I considered two alternatives. One was to turn the numbers into full tracker references. The other was to regroup the interface so the comments become unnecessary. Neither fits. There is no tracker to link, and regrouping would move annotated endpoints like getReservationDetails and the Schlage unlock call for no functional gain. It would also make a cleanup harder to review. Some sections repeat a label, such as "Rent payments" twice and the community groups twice. I leave that as it is, since the two occurrences describe different endpoint clusters and merging them is a separate question.

Edge cases are small but real. A multi-number form such as "(issues 11, 12)" exists in the binding mapper. The property model has "(issues 7, 8)" and a reference at the end of a sentence in "The property's time zone, in which the events' days are picked (issue 27)". Each needs its own reading so the remaining sentence still reads well. In this interface every occurrence is the simple single-number form. I also need to leave the annotations, paths, query names and fully qualified return types untouched. Some of those are long, like the IotasConfigResponse and SchlageDevice types, and an edit here must not reflow them.

The same cleanup applies elsewhere, so I do it consistently. DataBinderMapperImpl groups its layout registrations with identical labels. PropertyData annotates its serialized fields, for beacons, visitor calls, time zone, profile integration, work orders and visitors. The Kotlin view helpers file labels its gone, visible and highLight helpers. Other files probably carry the same pattern too, and a project-wide search for "(issue" and "(issues" should confirm none are left.

No tests cover comments, and behaviour must not change. What I can pin down is that the project still compiles and that the existing unit and instrumentation suites pass unchanged. A quick check that the edited files differ only in comment lines is the real assurance. A grep for the issue pattern returning nothing across the source tree is a cheap check on completeness.